The home screen store wires its third while-subscribed job with a `Navigator`, but that job's work concerns habits and alarms, not navigation. The home container's constructor still takes the navigator in that position, so whoever builds the home module passes the wrong dependency, and the job cannot reach what it needs. The home container should instead receive the alarm/habits coordinator and pass it to that third job, so the home screen's subscribed logic runs against the correct source. The constructor's other parameters and the other jobs should stay as they are.

Today `HomeContainer` takes a `Navigator` named `navigationScope` as its first constructor parameter. The only place it is used is the third plugin builder in the store setup, where it is handed to `HomeContainer$store$lambda$12$$inlined$whileSubscribed$default$7` along with the subscription tracker and `this`. The comment there says only the third job gets the navigator. That dependency is wrong for what the job does: it needs the habits/alarm side, which is `AlarmCoordinator`. `NavigationHost` is already passed separately as the last parameter, so removing the navigator from this slot probably takes nothing away from navigation.

I will change the first parameter's type to `AlarmCoordinator`, rename it `habitsRepository`, swap the import, and pass it into the third job. I will also update the comment so it names the habits repository. The order of the parameters stays the same, so callers only have to supply a different object in the first position rather than reshuffle arguments. I considered adding a new parameter and keeping the navigator, but the navigator has no other use in this class, so keeping it would only leave a dead dependency. The first and second jobs, and the third job's `i` callback and tracker, stay untouched.

Other things have to change with this. The DI graph or factory that builds `HomeContainer` must now provide an `AlarmCoordinator`. The class generated for the `whileSubscribed` lambda probably needs its captured field type updated to match; that still needs a look. A nearby helper will also read `questsRepository`'s `questsDataSource` rather than `dataSource`, and another file gains imports for `current` and `update`. A test should build the store with a fake `AlarmCoordinator` and check that subscribing starts the third job against it.